The substitution step of structure mutation must never create a cycle. When a functiosom has several users, the users that still refer to it should be redirected to a user that needs no other user of it. The substituted functiosom's dependers must stay accurate afterwards.

In this net, S2 is sin of S0, S3 is S2 + S1, and S4 is S2 * S3. Both S3 and S4 use S2, but S4 also needs S3. If m_substitute hands S2's references to S4, then S3 would refer to S4 while S4 refers to S3, which is a loop. So the only sound choice is S3, the user that needs no other user of S2. I still need to check how m_substitute picks its target today. It probably takes one user without looking at how the users depend on each other.

The candidate should be a depender whose own inputs include no other depender of the same functiosom. Every other depender then has its references to S2 rewritten to point to that candidate. The dependers list of S2 must shrink to match. A test restores this small net through ImageNet.restoreFrom and a ReaderTokenizer, then calls dehibernate. It checks that the product's code becomes sum * sum and that sin's dependers are just the sum.